In the pending-delivery list on the main screen, reused rows keep data from the customer they showed before. A non-member row can still show the VIP badge. The bottle counts entered for one customer carry over to another, so the number shown may not match what gets submitted. Completing one delivery can also change a different row's state. Each row should show only its own customer's data, with counts starting at zero, and completing a delivery should affect only that row.

Right now Case_managementadapter's onBindViewHolder sets the VIP icon only when getVipflag() is 1 and never clears it. It also never resets text_number or text_number_naipin. A recycled holder therefore keeps the previous customer's badge and counts. The completion callback is worse. fileCallBackbg is a field that every bind overwrites, and the button's click listener reads that field when clicked. Its value is whatever the most recent bind assigned, so finishing a delivery probably runs the callback built for the last-bound row instead of the clicked one.

In the adapter, I'll set both count texts to "0" on every bind and clear the icon in the non-VIP branch. I'll also make the callback a final local that the click listener captures, so each row keeps its own. Keeping the shared field and moving the listener after it would not help, because any later bind would still replace the field. The count reset has to come after mainaddUtils.add so it wins over any state that call sets up.

In MainScreenTest I want reuse to be deterministic instead of depending on scrolling. I'll create a holder and bind it to position 0 (王芳, a member). I'll press add, then rebind it to position 1 (刘建国). The ImageView drawable should then be null and the two counts should read "00". After completing the first row's delivery, that reused holder, which was bound last, should still read "00". This checks that the completion only touched the completed row.